The group presenter builds its requests through calls with opaque, single-letter names such as `d.d_2`, `.b(d.i.c_2.d())`, `.a(...)`, `.f(...)` and a static `d.d_2.a(subscriber, observable)`. Nobody can tell which thread each step runs on, or what the casts mean, without looking up every call. The loading of group details, the team-lord change and the owner change should be written against the ordinary, readable RxJava 1 API instead. Behaviour must stay the same: the same threading, the same loading and saving flags, and the same cancellable request keys. The other presenters are being moved the same way.

Today each of the three methods builds a `d.d_2` chain and hands it to `addRequest` through `d.d_2.a(subscriber, observable)`. The chain's meaning follows from how it is used. `.b(...)` with a scheduler decides where the source subscribes. `.a(...)` with a scheduler switches the thread for downstream work. `.f((d.d.o) ...)` transforms each item. `.a((d.d.c_2) ...)` runs a side effect on each item. `.a((d.d.b_2) () -> ...)` fires when the chain is subscribed. `d.i.c_2.d()` and `d.i.c_2.c()` are the io and computation schedulers, and `d.a.b.a_2.a()` is the Android main thread. The static `a` subscribes the subscriber to the observable and returns the handle that `addRequest` keeps for cancellation. The code works, but nothing in it says any of this.

So I'll rewrite each chain with the names those calls stand for: `rx.Observable`, `subscribeOn`, `observeOn`, `map`, `doOnNext`, `doOnSubscribe`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Subscription becomes `observable.subscribe(subscriber)`, so the subscriber moves to the end and the trailing `observable` argument goes. The other presenters are moving to `rx.*` as well. Matching them keeps the codebase consistent. A local wrapper with friendlier names would only add one more layer to learn.

Order matters most in `loadGroupDetail`. The request subscribes on io and `sortMembers` runs on computation. Then `showGroup` runs on the main thread as a side effect, `collectLetters` runs back on computation, and the `HttpSubscriber` receives the letter list on the main thread. I'll keep every `observeOn` exactly where its counterpart stands, otherwise view calls would leave the main thread.

For `changeTeamLord` and `changeOwner`, the `doOnSubscribe` that calls `view.setSaving(true)` sits before a second `subscribeOn(mainThread)`. In RxJava 1 the `subscribeOn` nearest the source decides where the network call subscribes, which is io. The later one decides where the `doOnSubscribe` action runs, so `setSaving(true)` still touches the view on the main thread. I'll keep both `subscribeOn` calls, even though the pair looks redundant at a glance.

I'll leave the chains as raw types with explicit casts to `Func1`, `Action1` and `Action0`, and keep the `(HttpResponse<Group>)` casts. That avoids reworking generics, at the cost of unchecked warnings. Two things still need a look. `HttpSubscriber` has to be an `rx.Subscriber` for `subscribe` to accept it. `addRequest` has to take the `Subscription` that `subscribe` returns, since `CrmItemsPresenter` now holds an `rx.Subscription`. The other presenters (customer detail, customer stage, CRM items and the rest) move the same way, probably together with their imports. The callback rename from `onSuccess` to `onResult` in `CustomerDetailModel` probably belongs to the same move.

A test should fix the observable ordering. I'd swap in immediate schedulers, or hooks that record threads, and feed a fake API response. The assertions: `showGroup` is called before `showLetters`, `setLoading(false)` follows, and the sort and letter collection see the same response. For the two owner changes, `setSaving(true)` happens when the chain is subscribed, before the result arrives. On success the view gets `showResult(true, ...)`, including the fixed text on owner change. The error path turns saving off. Each request should still be registered under its key (`loadGroupDetail`, `changeTeamLord`, `changeOwner`), so cancelling the presenter unsubscribes it.